Navigating by path to "/app/MainActivity" or "/app/ApplicationCenterActivity" fails today, because the app route group does not register these two activities. Both screens need to be reachable through the router like the other app screens, so that navigation to them resolves to the right activity.

The app route group's loadInto fills the atlas with one RouteMeta per activity, for example SkinActivity, CaringModelActivity and NewMainActivity. Each entry is built as RouteType.ACTIVITY with a lowercase path, the "app" group, null params, -1 priority and -2147483648 extras. Neither com.rennovel.hse.ui.MainActivity nor com.rennovel.hse.ui.activity.ApplicationCenterActivity has an entry. A lookup for their paths therefore finds nothing. That is probably why they cannot be opened by path, even though MainP still targets MainActivity.

The fix is to add two entries in exactly the same form as the existing ones. The path keys must match the case callers use, the second path arguments must be lowercase as in the other entries, and the group must be "app". The route paths should probably be declared on the activities themselves too, so the registration stays consistent, and that still needs a look. The related edits in other files, such as the typed bindToLifecycle calls and setTabData taking an array, are separate compile fixes. A test should check that both paths resolve to the correct activity classes.